The generated binding classes, including the event-type list row binding, guard their public bind and inflate factories with a helper from an oddly named `unnamed` package. It is not part of the androidx data binding library. These classes should depend only on the standard library so they build cleanly in every module.

Today `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each call `BindingGuard.check()` first. Then they delegate to the component-taking overload with `null`. Other binding classes call the same helper as `BindingGuard.guard()` instead. It is unclear what the helper does, and it ties every binding to a class outside androidx.databinding. The right replacement is the call the data binding library makes at this point: `DataBindingUtil.getDefaultComponent()`. I discard its result and keep passing `null`, so the delegation stays exactly as it is. I could drop the call entirely. But keeping a call at the same spot keeps these factories aligned with the existing comments, which say the deprecated component-taking overloads skip this step.

The same swap has to happen in every binding class that imports `BindingGuard`, whichever method name it uses. The import must become `androidx.databinding.DataBindingUtil`. Some comments elsewhere still name `BindingGuard.guard()`, and they probably need a look. A test should check two things. First, each factory still returns a binding for its layout. Second, no references to the `unnamed` package remain anywhere in the project.